Two problems on the account-creation screen. First, the password-strength label under the password field does not show the proper localized wording for the low, medium, strong and very strong levels. Second, when the sign-up request fails, for example with a network error or an unreadable server response, the background work breaks and the user gets no feedback. The label should show the correct bundled text. A failed request should show the same activation error the user sees for other failures.

In the strength callback, each branch of the `when (score)` passes the result of `trHelper.findBundled(...)` back into `findBundled` a second time. The outer call therefore looks up the already translated text as if it were a key, and the label probably ends up wrong. The fix is to look up each key once: `general.password_check.low`, `medium`, `strong` and `very_strong`. The colours `R.color.password_strength_1` through `_4` stay as they are.

In the `doAsync` block, `loader.post(requestData)` and the `readValue(...)` into `DsAccountLoginSignUpResponse` run without any guard. The `response.body()!!` can throw too. Any exception ends the background task silently, so the UI never learns the outcome. I will wrap the post and the parse in a single `try` expression that yields `success`. On any `Exception` it calls `onActivationError()` on the UI thread and leaves with `return@doAsync`, so the later `uiThread` block that reads the ok flag never sees a missing value. I catch broadly because a network failure, a null body and malformed JSON all need the same result for the user. Reusing `onActivationError` keeps one error path. Tests should check that each score maps to exactly one lookup of its key with the matching colour. They should also check that a throwing loader, and a body that cannot be parsed, each lead to `onActivationError` and nothing else.